The presenters that handle server responses (message list, search, device info) guard the emitted response and the error throwable with safe calls, even though both are never null there. The redundant checks make the code suggest a null case that cannot happen and probably produce warnings. I want these handlers cleaned up so they read plainly, with toasts, dialogs and list states behaving exactly as before.

In `MessagePresenter`, both subscriptions check `Const.SUCCESS == it?.code`, fall back with `it?.msg ?: "请求失败"`, and in the error lambda use `it?.message ?: "请求失败"`. The lambda parameter in the success callback is the emitted response, and in the error callback it is the `Throwable`. As far as I can tell, the Rx chain cannot emit a null item and the error callback always gets a real throwable. So `it?.` on the receiver is redundant. The code already leans on that: inside the success branch it calls `it.body!!` and `it.body?.forEach` without a safe call on `it`. I will switch to plain `it.` on the receiver. I will keep the elvis fallbacks, because `msg` and `Throwable.message` can still be null, and the fixed fallback text must survive. I will also keep `it.body!!` and the `"-3"` branch that calls `view.noMore()` as they are.

The same pattern appears in `SearchPresenter` and `DeviceInfoPresenter`, so I am cleaning those in the same pass. Their differing dialog-dismissal orders stay untouched. Behaviour should not change. A test should confirm four cases: a success code still updates the counters and calls `view.message`, a `"-3"` code still calls `noMore`, any other code still toasts the server message or the fallback, and a thrown error still dismisses the dialog and toasts.